On a programme detail page with more than twenty lessons, the lesson-range selector offers chips such as "1-20" and "21-23". Picking the second chip does not show lessons 21 to 23: the list keeps the first block, with "Trains get faster" still visible. Listeners of long programmes cannot reach their later lessons. Choosing a range chip should replace the list with exactly that range's lessons.

The detail page loads a programme's lessons and groups them into blocks of twenty, shown as chips in the selector that opens from ll_head_select. Tapping a chip is meant to swap the list over to that block. For the second block the list does not change, so lessons after the twentieth are out of reach. The likely cause is the chip click handler or the code that slices the lessons. It probably computes its start and end positions from the wrong value, or it keeps showing the lessons already loaded instead of the selected block. I still need to read the selector adapter and the detail activity to find which one.

I want to fix how the selected range maps to the slice of lessons rather than special-case the last chip. A short final block, like 21-23, must end at the real lesson count and not run past it. The first chip must keep working as it does now. If the page fetches more items when a chip is picked, that request probably needs the right range parameters too.

The test changes the backend seed: it extends P20's items to 23 by copying the first lesson with new ids, filenames and titles. It then opens the detail page, waits for "Trains get faster", opens the selector and waits for a "21-23" chip. It climbs from that view to the RecyclerView row and clicks the row, since the click listener is on the row. The test should prove that "News 21" appears and "Trains get faster" is gone, which shows the list was replaced and not appended to.